Host tests that bind the app's spice services can hang. The main thread blocks in a SpiceManager isStarted() call and never returns. Service bindings on the host should be answered the way a device would answer them, so the tests stop deadlocking.

Right now SpiceServicesOnHost.bind creates NetworkService and AsyncService and hands over their binders, but Robolectric delivers onServiceConnected later, as a posted task on the main looper. A SpiceManager command runs on its own thread and holds the manager's lock while it waits for that connection. The main thread then calls isStarted(), which needs the same lock, so it blocks. The main looper never runs the posted connection, so the command never finishes, and the two threads wait on each other for good.

The fix is to have the shadow application call onServiceConnected directly, on the binding thread, when bindService is called. This is set once in bind(Application), before either service is bound. I prefer this to stepping the main looper from the tests, because a main thread that is already blocked cannot be helped that way. I'll document the reason in the class comment. A test should show that a forced refresh reaches its screens without hanging.